Changing the chart's limits can leave the wrong values behind. With an old minimum of 10, setting max 5 and min 0 stores max 10 instead of 5. The out-of-range sound can also misjudge values close to a limit. Limits should be stored exactly as given, and alarm checks should be precise.

Right now `SetMaxMin` calls `setMaxLineValue` before `setMinLineValue` and raises `bSetMaxMin` only afterwards. On the first call nothing is clamped. On later calls the flag is still up from before, so the new max is clamped against the old min. Swapping the order would not fix this: a new min above the old max would then be clamped against the old max instead. The simplest cure is to clear `bSetMaxMin` before both setters, so neither is checked against stale limits, and to let the existing code raise it again afterwards. The first call behaves as before.

In `checkNumber`, the reading is parsed with `Float.parseFloat`. Rounding to float can shift a value near a limit so that it compares equal, or lands on the wrong side. Because the comparison is strict, that silences or triggers the sound wrongly. Parsing with `Double.parseDouble` keeps the precision. I still need to confirm that `mMaxLineValue` and `mMinLineValue` are doubles. Tests should pin down that `SetMaxMin(5, 0)` after a min of 10 stores 5 and 0, that a value just above the max sounds, and that a value equal to a limit does not.